The main activity's bottom tab bar and back-key handling rely on bare numeric literals. Typeface styles are passed as 0 and 1, the back key is matched against key code 4, and the home intent is built from raw action and category strings. Readers have to remember or look up what each number and string means, and a comment exists only to explain that 4 is the back key. I want this code to say what it means through the framework's named values. Behaviour must stay exactly the same. Nearby code with the same kind of magic values should get the same cleanup.

In MainActivity, showBottomSelect takes a position from 0 to 3 for live/news, game list, play back and mine. For the chosen tab it sets the select icon and calls Typeface.defaultFromStyle(1). The other three tabs get unselect icons and defaultFromStyle(0). Any other position leaves the bar alone. onKeyDown compares keyCode against 4. If the last press was more than 2000 ms ago, it shows the "再按一次退出程序" toast and records exitTime. Otherwise it builds an Intent from "android.intent.action.MAIN" with category "android.intent.category.HOME" and starts it. Either way the method returns true, so the key is consumed.

The problem is readability, not correctness. The literals match the framework's values: Typeface.NORMAL is 0, Typeface.BOLD is 1, KeyEvent.KEYCODE_BACK is 4, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings. Because they are compile-time constants, replacing them gives the same bytecode. That is the reason I limit this to a straight substitution.

I considered a larger refactor of showBottomSelect, such as a helper that takes the selected index and loops over the tab views. Its four near-identical branches suggest it. I'm leaving the structure as it is so the change stays easy to review and obviously behaviour-neutral. The Javadoc says "style 1" and "style 0", which would no longer match the code once the named constants are in place, so I'm dropping those parentheticals. In onKeyDown the comment currently explains that key code 4 is the back key. The constant makes that redundant, so I'll keep only the part about exitTime starting at 0 and the key always being consumed.

There are a few edge cases to keep in mind. Since exitTime starts at 0, the first back press always shows the toast. The second press within the window only sends the task to the background and never finishes the activity. I'm not changing either behaviour here. Any non-back key still falls through to whatever follows the if block, probably the superclass call, and I'm not touching that either.

The same cleanup applies elsewhere. In HotRecommendRecyclerAdapter, rotate.setRepeatCount(-1) should read Animation.INFINITE, which is -1. In DataUtils, ca.set(ca.DAY_OF_MONTH, 1) reaches a static field through an instance. It should be Calendar.DAY_OF_MONTH, which is the same field, just accessed the normal way. Neither change alters results. I'll also check that KeyEvent, Intent, Typeface and Animation are already imported where they are used. KeyEvent and Intent already appear in MainActivity's signatures and bodies, and Typeface and Animation are already referenced in and around the lines I'm editing.

Since the output is supposed to be identical, a test should confirm that nothing changed. For each position 0 through 3, exactly one tab should have the select icon and a bold typeface, and the others should be normal. A position outside that range should leave the views untouched. For back handling, the first press should show the toast and return true. A second press inside the window should start an activity whose intent has action MAIN and category HOME. A press after the window has passed should show the toast again. For DataUtils, the computed dates should stay the same for a fixed clock.